The search result view in the desk booking main screen still holds rooms and availabilities as the old Condeco domain types. It should hold the app's own room and room-unavailability types instead, so the screen speaks the same model as the rest of the app.

Right now SearchResultView keeps foundRooms and filteredRooms as Collection<Model.Room>, and availabilities and filteredAvailabilities as Collection<Model.Availability>, all from com.ixrania.condeco.domain.Model. I want these four fields to carry app.model.Room and app.model.RoomUnavailabilities instead. sortBy stays Model.SortBy, so the Condeco Model import has to stay. I'm not replacing every Condeco type in one go, only the room and availability data that the view renders.

The new types are probably not drop-in replacements. RoomUnavailabilities sounds like the inverse of Availability, booked slots rather than free ones, so any code that reads these fields needs a look to make sure it doesn't read the meaning backwards. Everything that builds a SearchResultView, and any filter logic that derives filteredRooms from foundRooms, will need updating to produce the new types. A test should check that filtering keeps each room paired with its unavailabilities and that the filtered collections are a subset of the found ones.